The packet codec has two names for each decode routine. The connection receive path calls decryptInitial and decrypt, which are only thin aliases for decodeWithLength and decodePacket. Drop the duplicate names so each routine has one name, and keep receiving and decoding packets the same.

Right now the receive loop in QuicConnectionBase switches on the packet's level. Initial packets go through PacketCodec.decryptInitial. For Handshake packets the loop reads a VarInt length first and then calls decrypt. App packets use the rest of the buffer, limit minus position, as their length. Both aliases forward straight to decodeWithLength and decodePacket with the same arguments, and their doc comments say they exist only as "the connection's name". I will point the three call sites at the real methods and delete the aliases. Keeping the aliases and removing the real names would be backwards, because decodeWithLength itself calls decodePacket.

The arguments and their order stay the same, so behaviour should not change. The Handshake length read and the App remaining-length calculation stay exactly as they are. The codec file also calls PacketCodec2.headerMask, which is being renamed to PacketEncoder, and that reference has to move with it. I still need to search for any other callers of decrypt or decryptInitial before deleting them. Existing tests that round-trip Initial, Handshake and App packets should pass without changes.